The change-forgotten-password screen uses names that no longer match what they mean or match their collaborators. The UI model's `genericError` field also carries the invalid-reset-token message, so it isn't really generic. The navigation flag `showTokenExpiredMessage` controls whether the reset screen shows an invalid-link error. The password checker and the change-password request name their parameters differently from how other code uses them. Please align the naming in this presenter, and in the types it depends on, so that the code reads truthfully and stays consistent. Behaviour must not change.

Right now the presenter keeps a `ChangeForgottenPasswordUiModel` with a `genericError` field. That field receives two kinds of value. One is `uiModelMapper.getGenericError(...)` for failures of the token check, the password change and the login. The other is `uiModelMapper.getInvalidResetTokenError()` when the token turns out to be invalid after confirmation. So `genericError` is a misleading name, because it also holds a specific, non-generic error. Renaming it to `error` describes what the field actually is: the single error slot the screen renders. The `errorAction` comment refers to the field by name, so I update it as well.

The same problem affects `ResetPasswordNavigation(showTokenExpiredMessage = ...)`. The presenter emits it with `true` in two places: when the token is found expired at start, and when login fails after the password change, which the nearby comment says cannot be retried with the same reset token. It emits `false` from the invalid-token branch, because the error text is already visible on this screen. Whatever the reset screen shows is better described as an invalid-link error than as a token-expiry message, so the flag becomes `showInvalidLinkError`. The comment in the invalid-token branch names the flag, so it changes too. The true/false values stay exactly as they are.

I also rename two call arguments. `passwordInputChecker.check` currently takes `password` and `password2`. That pair is asymmetric, so `password1`/`password2` matches both the checker's other parameter and the UI model's `password1`/`password2` fields. `ChangeForgottenPasswordInteractor.Request` takes `password`, which becomes `newPassword` so the request says what it carries next to `resetToken`. Both calls use named arguments, so these are renames on the declaring side. I have to make them in the checker and interactor files. Every other caller of those declarations probably needs updating as well, and I'll search for them rather than assume this presenter is the only one.

I considered keeping `genericError` and adding a second field for the token error. That would force the view to choose between two error slots, even though the presenter never sets both at once and one `errorAction` already covers either case. A single renamed field is simpler and changes nothing at runtime. Adding a deprecated alias for the old names isn't worthwhile either: the presenter is `internal` and these types look module-local, though I'll confirm the navigation class isn't consumed outside the module.

The other places to change are the declarations themselves. That means `ChangeForgottenPasswordUiModel` and its consumers in the composable or view layer, `ResetPasswordNavigation` and whoever reads the flag on the reset-password screen, the checker's signature, and the interactor's `Request`. Existing tests that construct the UI model or assert on the navigation event will need the new names as well. Because `copy(...)` is called with named arguments, the compiler will flag every site I miss, which makes the rename fairly safe to carry out mechanically.

Tests should pin down behaviour rather than names. An expired token at start emits navigation with the invalid-link flag `true`. An invalid token after confirmation sets `error` to the mapper's invalid-token error, and invoking the error action emits the flag `false`. A login failure's error action emits `true`. Token-check and password-change failures set `error`, and retrying clears it before repeating the call. `onClosingError` clears `error` and emits `LoginNavigation`. The checker should receive the first and second passwords in the correct slots from both change handlers, since swapping them would go unnoticed by the compiler.